Radio inputs built by SwitchItem take their type, name and value in a different order from the other InputElement subclasses (text, checkbox, prompt), so the strings can reach the shared base constructor in the wrong slots. Radios should submit the right name and value and show the value as the label.

Right now SwitchItem takes name, value, type and a "segment" string, and passes them to the InputElement constructor as name, value, type, segment, then null, segment as the title, then selected. TextInputTag, CheckboxElement and PromptItem are all being moved to one order: type, id, name, value, then maxLength and title. So SwitchItem has to follow. Otherwise its arguments fill the wrong slots, and the CheckboxItem label, which reads title, shows whatever ended up there. I am adding an id parameter, and I am passing value as both the value and the title so the radio's label is its value. This is the same idea as the old segment-as-label, just named plainly.

All of these parameters are Strings, so the compiler will not catch a caller that still uses the old order. Every place that builds a SwitchItem, probably in the HTML form parsing code, needs a look and a rewrite to type, id, name, value, selected. A test should parse a form with a radio input, then check that the submitted pair is name=value, that the label text equals the value, and that the initial selected state is kept.